The second step of the credit limit change flow, where the customer enters the new limit, still runs on toolkit calls that the rest of the flow is leaving behind. Its toolbar, buttons, input field and list setup go through numbered callback objects rather than the current shared helpers. I want this step on the same toolbar, list, button and input APIs as the personal details and verify steps. Back and Cancel should return to the previous step. Continue should check the typed limit, then either open the verify step or show the reason in the field. A value already in the request should be prefilled when the customer comes back.

Today `CreditLimitChangeLimitFragment` builds its toolbar with `setToolbar` and a `ToolbarNavigationListener(this, 22)`. Its two `ButtonConfig`s use `label`, `affirmativeAction = false` and a `ChildSupportCheckedChangeListener` with indices 1 and 2. The `EditTextItem` receives a text watcher, focus listener and done-action listener that are all index-dispatched objects. What each index does is unclear from this file alone, and that is the core problem: navigation and validation are hidden behind magic numbers. The fragment also uses `applyRecyclerViewDefaults`, `setAccessibilityItems` and `addItem` from the common extensions, while the sibling steps are moving to `applyRecyclerDefaults`, `focusSectionWithDelay`, `setupToolbar` and the `addItem` under the debit package.

I will move the toolbar to `setupToolbar(OakText(...)) { navigateUp() }`, which is the same form the verify step is adopting. Back behaviour is then readable in place. The buttons switch to `text` and `onClick`. Cancel calls `navigateUp()`. Continue goes to a small private handler in the fragment, so I don't invent another index. I am also swapping the order so Continue is the first config and Cancel the second. Before I settle on that, I still need to check which slot `Combination.TEXT_PRIMARY` draws as the primary button, so Continue keeps the prominent style.

The continue handler reads `requestedCreditLimit` from the shared view model's current state and passes it to the existing `validateLimit`. When that returns null, it calls `navigateSafely(ActionOnlyNavDirections(R.id.toVerifyFragment))`. When it returns a message, it sets that message as the error on the `TextInputLayout` with id `component_oak_input` inside the recycler view. I chose `navigateSafely` over a raw `findNavController().navigate` because a double tap should not crash on a stale destination. I considered routing the error through the item's `errorText` and rebuilding the section, but setting it on the live layout is cheaper and leaves the typed text alone. One caveat: `findViewById` returns the first match, which is only correct while this list holds a single input.

The `EditTextItem` now takes `textProvider`, `title`, `helperText`, `errorText`, `onInputChange` and `errorValidator`. The title and helper strings stay the same, as do `InputType.TYPE_CLASS_NUMBER`, `maxLength = 9` and the hashed id. For the text I use `defaultLimit` when it is given and otherwise the request's `requestedCreditLimit` as a string, or empty. That way a customer returning from the verify step sees what they typed. `CreditLimitInputHandler` still does the input work. I call it with indices 0 and 1 as `onInputChange` and `errorValidator`, casting the validator result to `String?`. Focus on the section moves to `focusSectionWithDelay` and still runs only when `defaultLimit` is non-null and the binding exists.

The class drops `internal`, in line with the personal details step. That is probably because navigation or tests outside the module reference it, though I still need to confirm that. The `ChildSupportCheckedChangeListener` and `ToolbarNavigationListener` imports go away. Whether those classes have any users left elsewhere still needs a look before anyone deletes them.

A test should pin down four things. A valid limit in state leads Continue to navigate to `toVerifyFragment`. An invalid limit leaves the destination unchanged and shows the `validateLimit` message on the input layout. Cancel and the toolbar back both navigate up. With no `defaultLimit`, the field shows the limit already stored in the request, and it stays empty when there is none.